The edit-video screen has no test for watermarks. Choosing one should fetch it, write it to the app's external cache and place it on the video; choosing the first entry again should remove it. That path touches the network, bitmap decoding and utilcode's path helpers, so it needs the test environment to behave as a phone does. Two existing tests are also fragile. The subtitle test assumes playback is at exactly three seconds. The over-length and dialog-cancel tests check whether the activity is finishing at moments that depend on when queued main-thread work runs. All of these should pass reliably.

Today the test class opens `EditVideoActivity` on a small project file under a plain Robolectric runner. It covers trimming, voices, subtitles and permissions, but not watermarks. The watermark flow probably asks a server for its list through Retrofit, then decodes the chosen image and writes it to a file. It ends by setting `editor.watermark` and `editor.watermarkRect` on the `c_2` editor. Each of those steps quietly fails or behaves differently under the default Robolectric setup, so a test has to rebuild the phone's conditions first.

The biggest gap is the callback thread. On a device Retrofit detects Android and delivers responses through a main-looper executor. Under Robolectric it sees a plain JVM and calls back on OkHttp's thread, so the activity would touch views off the main thread. I could have the test poll from a background thread or wrap calls somewhere. That would test a threading model the app never runs under. Instead I add a shadow of `retrofit2.Platform` whose `defaultCallbackExecutor` posts to a main-looper `Handler`. Since `retrofit2` is not part of the SDK, it also has to be listed in `instrumentedPackages` for the shadow to apply. The class gets `@GraphicsMode(NATIVE)` so the bitmap is really decoded and the saved PNG has real content and a real size. `ApiServer.start()` probably stands up the local endpoint the app talks to. I still need to check that it is safe to call more than once across tests.

The file location depends on utilcode. `PathUtils` needs an application context, which on a phone is set by utilcode's content provider at startup. I call `Utils.init(app)` in `open` to do the same. The external cache path probably also depends on storage being mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. Doing both in `open` gives every test the same environment, which keeps them consistent. It does mean existing tests now run with mounted storage, and they should still pass.

The new test taps `llWatermark` and waits for a popup. It picks entry 1 and waits until `editor.watermark` is set. It then pins three things: the path is `PathUtils.getExternalAppCachePath()` plus `/watermarks/tempWatermark.png`, the file is non-empty, and `watermarkRect[0]` is positive. For the second tap I can't wait on `getLatestPopupWindow() != null`, because the first popup already satisfies that. I wait for `rcvChoose` to appear instead. Choosing entry 0 should clear the watermark with no network call, so I assert null straight away.

The subtitle test idles three seconds and then assumes the caption starts at exactly 3,000,000 µs. With real playback timing the position may have moved a little past that. I read `editor(activity).f()` before opening the subtitle popup. I check it is at least 3,000,000, then expect the caption to span from that position to 1,500,000 µs after it. That keeps the "from the play position" meaning without an exact-timing assumption.

Two finishing checks are racy. In the over-length test, `assertFalse(activity.isFinishing())` before the await depends on the finish not having happened yet, so I drop it and rely on the await. After the cancel dialog's negative button, the finish is probably posted, so I add `settle()` before asserting. Last, I remove the now-unused `PackageManager` and `FileOutputStream` imports.